The coroutine dispatchers are picked through cryptic accessors such as IoDispatcher.b() and IoDispatcher.c(). Nothing at the call site says which thread the work runs on. In IntimacyPageViewModel, the contact lookup should read clearly as running off the main thread, with the list update back on the main thread. Readers and reviewers should not have to look up what each letter means.

When paging is not a refresh, IntimacyPageViewModel launches on IoDispatcher.b(). It calls sessionHost.getContactByIntimacy, updates the intimacy cursor and logs through SessionStatusLogger. It then switches to IoDispatcher.c() to call currentSource?.setItems(list). The intent is clearly blocking lookup first, then a UI update. The single-letter names hide that, and the same pattern appears in many other callers. So I am giving IoDispatcher descriptive accessors: io() returns Dispatchers.IO and main() returns Dispatchers.Main. I will swap b() for io() and c() for main() here.

I am keeping the existing launch and withContext structure rather than restructuring, so the behaviour stays the same. The lookup stays on IO and setItems stays off the worker thread. Every other caller of the old names has to move at the same time. Those callers include the feeds publish, biometrics, audio effect and rewards code, and the card data source's delete and launch dispatchers. This matters because the old accessors stop existing. A test should check that setItems runs on the main thread and the lookup does not.